The alert-with-proceed screen has fallen out of step with the rest of the app. The user-details model, the risk-check state and the application-wide presenter source have been renamed or moved elsewhere, so this screen no longer matches them. Its "proceed" step should also close the alert only when another screen sits beneath it. The screen should build against the current models and presenter source and read network and malware details from the right state field. After proceeding, it should never pop itself off an otherwise empty stack.

Right now the controller imports UserDetails from app.profile and takes its presenter from getAlertWithProceedPresenter() on the application view model. It reads the risk state through getState().getValue(), both in parseNetworkInfo and when it builds the malware name. Elsewhere in the project, the view-model accessors are moving to short names such as hospitalization(), heartDisorder() and cancerDisorder(), and the option callback is becoming onOptionSelected. So this controller has to follow: take the presenter from alertWithProceed(), import UserDetails from in.co.galtelix.galtelix.talratia.models, and read the state payload through getAdditionalData().

The proceed path emits PROCEED on proceedSubject, completes it, and then pops the current controller if getRouter().hasBackstack() is true. The comment above it says the pop should happen only when a controller is below this one. A router stack that holds only this alert still has one entry, so a plain "has a backstack" check probably passes there too. That would pop the root. Comparing getBackstackSize() > 1 says what the comment means. I'm keeping the check on the router rather than tracking a flag of my own, because the router is the one source of truth for what is stacked.

Edge cases: when there is no check or no state, the malware name must still fall back to an empty string. The ternary keeps that; it only swaps the getter. I still need to check whether getAdditionalData() can return null, because parseNetworkInfo splits the value without a guard. Tests should cover three things. Proceeding with a stack of size 1 emits PROCEED but doesn't pop, and with size 2 it pops. Parsing "ssid:Home,band:5" from the new field still gives {ssid=Home, band=5}.